The login screen still asks for a username, but sign-in now works by mobile number. The first field on the form and its label should present and behave as a mobile number entry, and code that reads the login form should reach that field under a name matching what it holds. Today the field and its label are named as username, so screen code that fetches the user's mobile number reads from something called usernameInput. That mismatch is confusing and makes the form easy to misuse.

The LoginBinding class has a private usernameLabel TextView at bindings[1] and a public usernameInput EditText at bindings[2]. It clears their tags in the constructor and, when the dirty flag 0x1L is set, gives them Lato-Regular and OpenSans-Regular through FontUtils.setFont. The names come from the view ids in the login layout, so the real cause is the layout still calling these views username. The fix starts there. I rename the ids and update the label text, and the input type probably becomes phone, and then the binding follows. Renaming only in the binding would put it out of step with the layout and get overwritten on the next build.

I keep the binding indexes (1 and 2), the tag handling, and the font assignments exactly as they are. Only the field names change, to mobileNumberLabel and mobileNumberInput. The password fields at bindings[3] and bindings[4] stay the same, as do loginButton, rootLayout and progressBar. Nothing about how the views are wired or styled should shift.

mobileNumberInput is public, so every caller that still uses usernameInput breaks at compile time. The login activity or fragment and the view model or request-building code that reads the entered value still need a look. The same goes for any string resources, hints or validation that assume a username rather than a phone number. A UI test should check that the login screen shows a mobile number label and input with the expected fonts. It should also check that the value typed there is the one sent as the login credential, while the password field behaves as before.